The responder fragments call requestData with bare integers (1 and 2) for the HTTP method. Some callers explain these with "1 = GET" comments, and others leave them unexplained. Readers have to guess what each call does. Every call site should state its HTTP method by name, so the intent is clear and harder to get wrong.

In CheckAppointmentReadinessResponderFragment, the appointment-readiness request builds its path from the member's encrypted id and then calls requestData with a literal 1 as the method. Other responder fragments use 1 for reads and 2 for actions like canceling an appointment or creating a speed-pass engagement. A few carry a "// 1 = GET" comment, which shows the meaning lives only in comments. I'll switch every call to the named method constants on RestClientService, GET and POST. That presumably means those constants exist, or get defined there, with the values 1 and 2, so nothing changes at runtime. It's probably worth checking how RestClientService maps these ints.

I prefer that to local constants in each fragment or a helper on the base responder class. It keeps one definition next to the service that actually interprets the value, and it lets the stale "1 = GET" comments go. Each touched file needs the RestClientService import. I'll map 1 to GET and 2 to POST carefully at each site. A test could assert that GET and POST keep their current integer values, so existing requests are sent with the same method as before.